The member center's tier cards always show a level's list price and duration, so they do not match what the member actually pays. An upgrade, a renewal discount or a free upgrade looks the same as a full-price purchase, and the regular price is never shown for comparison. The cards also use the same layout whether a page has one card or two. Each card should show the real points cost of the purchase (or 免费升级 when the upgrade is free), with the higher regular price beside it and the purchase type as a note. A page's only card should use a full layout and paired cards a compact one. The held level should still carry the 当前 mark and the selected level a badge, so members can see what they are buying before they confirm.

Today VipTierCard builds its content inline as a column with three parts. It shows the level's name, then a line made from VipPricing.formatAmount(level.price) followed by " 积分 / " and durationDays plus "天". Last comes an optional mark: "当前等级" when held && flag, otherwise "已选" when selected. The `single` parameter is accepted but never read, so a lone card and a pair of cards look the same. More importantly, the card never consults level.purchaseInfo. The backend already says what this particular purchase costs through pointsCost, regularPrice, isFreeUpgrade, isRenewalPrice and typeDescription, but the card ignores all of it and shows the list price instead.

I want the card to compute the figures it needs from the level and pass them to one renderer, app.vip.VipLevelCard, which then owns both layouts. The cost is info.pointsCost when purchaseInfo exists, else level.price. The regular price is info.regularPrice, else level.originalPrice. It is passed only when it is strictly greater than the cost, and as null otherwise, so an equal or lower regular price never appears as a fake discount. The note is typeDescription, or an empty string when that or info is missing. The free-upgrade and renewal flags default to false without info. The 当前 condition stays held && flag, and `single` finally chooses between the full and compact layouts.

I could keep growing the inline lambda, but it already mixes layout calls with text styling. Adding a second layout, a comparison price and a free-upgrade branch to it would make it hard to follow. A dedicated content object lets the card stay a thin adapter from the DTO to display values. The outer surface does not change: the tap handler, the card shape, the tinted selected background and the thicker accent border when selected all stay in VipTierCard, so selection feedback is the same as before. The typography lookup is no longer needed here and goes away with the inline text.

There are a few edge cases. When purchaseInfo is null, the card must fall back cleanly to the level's own prices. A free upgrade should read 免费升级 rather than "0 积分". A missing typeDescription should give an empty note, not the word "null". VipLevelCard needs constructor parameters that match this call. It also needs to report its composition change flags the way the lambda it replaces did, since it goes through g0.i_2.d with the same key. That is worth checking when I write it.

The money-jobs test that reaches the "选择会员套餐" screen should pin down the compact layout on a two-card page. It should check that the selected card shows the 已选 badge as an icon, and that the upgrade card shows its points cost ("300 积分"), its duration line ("0 天") and its type note ("升级") in that order in the tree. That confirms the cost comes from purchaseInfo rather than the list price.